The Robolectric screen tests under the "me" features each carry their own copies of the same helpers. Several tests tap a dialog's positive button by hand by casting the latest dialog to a MaterialDialog. Each suite has its own polling wait. Setup of dealers and workers sits in the apply fixture with a fixed business name. The duplication makes the suites drift apart: some idle the looper after confirming and some do not. I want the application screen tests to use one shared way to confirm a dialog, wait for a condition, and seed a dealer, approve a worker or register a device.

Right now this test class confirms dialogs by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. That happens twice: once for the entry-time date dialog and once for the delete-worker prompt. It waits through MeScreens.waitFor and seeds data with ApplyFixture.approvedDealer(backend.stub, DEALER, "清源净水"), which returns a dealer id. Later it calls ApplyFixture.approvedWorker(DEALER, dealerId) to get a worker that is already approved. HomeScreensTest has its own private confirm that also idles the main looper after the click. DeviceScreensTest repeats the click-then-idle sequence inline. RepairScreensTest repeats the bare click. So the same gesture has different settling behaviour depending on the file, and any test that forgets to idle may read state before the dialog's callback has run.

My fix is to put a single confirm in MenuFixture that clicks the positive button and idles the looper. Every suite imports it, including this one. I move waiting onto TestSession.waitFor. HomeScreensTest keeps a thin wrapper that swallows exceptions from its condition, so its failure handling stays the same. I think the shared waitFor returns the readiness boolean, because callers wrap it in assertTrue. I need to confirm that before relying on it.

For seeding, I'd rather not keep growing ApplyFixture, which now only needs the place picker, the cropped photo and dialog inspection. Dealer, device and worker creation belong in MenuFixture as composable steps. MenuFixture.dealer(backend.stub, DEALER) returns a dealer handle rather than a bare id. MenuFixture.pendingWorker(dealer, "李四") creates the worker. MenuFixture.approve(dealer, workerId) audits it. Splitting pending from approve lets other tests stop at the pending state. The repair suite can chain dealer and device with an explicit code and purchase time instead of the approvedDealer code parameter.

One edge case is that confirm now idles the looper where this test did not before. After the entry-time confirm, the test goes straight on to picking photos. Idling there should only make the date land sooner. After the delete confirm, the test already waits for the fragment to leave, so an extra idle is harmless. I should check that MenuFixture.dealer still gives the dealer the business details the worker form expects, because the explicit "清源净水" name no longer appears here. I also need the worker name passed to pendingWorker to be "李四", since workerInfoFragment is asserted against that name. Once nothing else calls the old ApplyFixture approvedDealer and approvedWorker helpers or MeScreens.waitFor, they should go, together with the use-case and mapper imports they pulled in.

The test itself should still pin the same behaviour. The worker application shows "审核中" after submit. Once the dealer approves, it reads "已申请". The worker info screen shows "李四". Deleting leaves WorkerInfoFragment with the "删除成功！" toast. If these pass on the shared helpers, the refactor has kept the test's meaning.